The home-screen card data classes in an.sc.clean.v.nc.b carry short names like smcpu, smwifi, smadc and smmix. Their view counterparts in an.sc.clean.v.nc use almost the same short names. Code that builds or checks cards, such as the card factory, the adapter, the main screen's refresh loop and the card tests, has to write out fully qualified names to keep the two sets apart. That makes it hard to read and easy to mix up. The card classes should have descriptive names so that each card's purpose and its data/view role are clear wherever they are used. Card behaviour should not change.

HomeCardFactory builds every home card's data object. The header comes from smmix(null). The score, battery and notification cards come from smrate, smbattery and smnotify with a description. The CPU, privacy, process and wifi cards come from smcpu, smprivacy, smprocess and smwifi, each given a formatted string or null. The locker card is smlocker(null), and the ad card is smadc("home_card"). Apart from smadc, which is imported, all of these are written out in full as an.sc.clean.v.nc.b.smX. The reason is that the view classes in an.sc.clean.v.nc share the same simple names. The factory gets away with it, but a reader cannot tell from a name alone what the card is or which side of the data/view split it belongs to.

I am giving the data classes descriptive names ending in CardData: MixCardData, RateCardData, BatteryCardData, NotificationCardData, CpuCardData, LockerCardData, PrivacyCardData, ProcessCardData, WifiCardData and AdCardData. The views take the same stem without the suffix, for example MixCard, CpuCard and AdCard. I considered keeping the short names and only adding comments, or importing one side and qualifying the other. Neither fixes the collision, and both leave the mismatched naming in place. With a suffix on one side and not the other, the pairs can no longer clash. The factory could then drop the package prefixes. I am keeping the qualified form in this file for now so the rename stays purely mechanical, with only the smadc import swapped for AdCardData.

Behaviour has to stay exactly the same. Every constructor argument is left as it is. That includes the null checks and the temp > 0, count > 0 and used > 0 conditions. It also includes the ssid == null || ssid.startsWith("<") check and the quote stripping on the wifi name. Only the class names change.

The rename reaches several other places. The adapter in HomeCards imports each view class and lists it in CARD_TYPES, and its instanceof chain pairs each data class with its view. smmain's refresh loop rebuilds the CPU, privacy, process and wifi cards by instanceof checks on the data classes. HomeCardsTest taps cards by data class, such as MixCardData and CpuCardData. The class files themselves have to be renamed too. Anything that refers to these classes by string, such as proguard rules or layout XML, probably also needs a look, because the compiler will not catch those.

No new test is needed. The existing HomeCardsTest cases should pass unchanged once they use the new names: the mix card taps for clean, boost and battery, the cool-down cases, and the screen-card opens. The CARD_TYPES order should stay the same, so that view-type indices do not shift. Each factory method should still produce the matching data type, which smmain's refresh relies on.